The visitor methods in the structured-survey flow-fragment model walk their child lists with a raw Iterator, an explicit cast, and a while loop. This is noisy and harder to read than it should be. I want the same traversal written in a clearer, idiomatic form. Behaviour, including visit order and null handling, must not change.

The accept path in this model guards on initialControlNode and then walks structuredSurveyFlowPages and structuredSurveyControlNodes. Each list is walked by pulling a raw Iterator (it, it2), looping on hasNext(), and casting each next() to GraphQLVisitableModel before calling accept. That works, but the raw type and manual cast hide intent, and the numbered iterator names are clutter. An enhanced for loop over each list typed as GraphQLVisitableModel says the same thing directly. It keeps list order and still calls accept on every element. Once no Iterator is used in the file, the java.util.Iterator import goes away.

I keep the surrounding null checks exactly as they are, because the lists can still be null. The loop order of pages before control nodes stays unchanged. One thing to confirm is that the element types of these ImmutableList fields really are GraphQLVisitableModel or a subtype, so the loop variable compiles without the cast. The other models in the same family that use this pattern get the same rewrite. A test should check that a visitor sees every page and then every control node, in order, and that null lists are skipped without error.